The team ranking presenter uses its own method names: `detach`, `showRankingsLoading`, `showRankings`, `showRankingsError`. Other presenters are moving to a common view contract. It should match them so that views can be written against one consistent set of loading, result and teardown calls.

Today `TeamRankingPresenter` has a `detach()` method that nulls the view and unsubscribes. `loadTeamRankings` tells the view `showRankingsLoading()` before the request, `showRankings(model, refresh)` on a successful model, and `showRankingsError()` when the stream throws. Other presenters are being aligned on `showLoading`/`hideLoading`, a specific result method, and `detachView()`. The team ranking view contract is `ITeamRankingView`, which offers `showLoading`, `showTeamRankings(TeamRankingsModel, boolean)` and `hideLoading`. So I rename the calls to match and route the error path to `hideLoading()`. There is no dedicated error callback, unlike the player detail view, which keeps `showError`.

The renamed `detachView()` means every caller of `detach()` on this presenter, probably a fragment or activity, has to be updated, and that view has to implement the new interface. One edge case: a model that fails the `isSuccess` filter produces neither a result nor `hideLoading`. That behaviour is unchanged and worth checking. A test should check that `showLoading` fires first, that `showTeamRankings` receives the refresh flag, and that a thrown error calls `hideLoading`.